In DownloadMofserFragment the list adapter is called DownloadLanguageAdapter, although it lists mofsers, not languages. The misleading name makes the fragment harder to read and easy to confuse with the language download screen. The adapter should carry a name that matches what it shows.

DownloadMofserFragment sets an inner adapter on myRV in initList. That adapter extends DownloadAdapter and takes its item count from act?.mofsers. Its name, DownloadLanguageAdapter, was probably carried over from a language download screen and says nothing about mofsers. Anyone reading the fragment would expect language items. I want to rename it to DownloadMofserAdapter so it matches the fragment and its data source. Behaviour does not change.

The class is inner and private to this fragment in practice. The only reference I know of is the construction in initList, and both need the new name. I should still search the project for any other use of the old name, for example in a sibling fragment, before I rename it. A behaviour test is not needed. A build that compiles, and a list that still shows mofsers, is enough. The naming cleanups elsewhere, such as the TahajodDialogFragment buttons and getSites in GridFragment, follow the same goal and do not depend on this one.